The list of the 24 branded copies of the app is written out twice, once in the PlayService test and once in the start-screen test. A new copy, or a renamed one, must be edited in both places, and they can drift apart. The tests should read the list from one shared place.

PlayServicesTest and StartScreensTest each hold their own private static COPIES array with the same 24 names. Each builds its parameters from "com." plus the copy name, next to the ye.JJRingMaker entry. Nothing keeps the two arrays in step. If a name is dropped or misspelled in one, that test quietly covers fewer copies than the other. Both tests already import AppRule and use AppRule.ROOT, so AppRule is the natural home. I make COPIES a public static final array there, with a javadoc saying these are the copies besides ye.JJRingMaker and that each keeps its classes under com.<copy>.

A public array can still be changed by any caller. Returning an unmodifiable list would stop that, but both tests loop over a plain array, and a test rule doesn't need the extra guard. I keep the order and spelling exactly as they are, because the parameter names in test reports come from these strings. Each test should still produce 25 cases. Once both loops read AppRule.COPIES, I delete the two private arrays.